The chat page's view model still extends a `BaseViewModel` resolved from the `unnamed` package, while the app's view models are meant to share the common base view model in the app's common viewmodel package. ChatViewModel should extend that shared base so it behaves like the others.

Right now ChatViewModel imports `unnamed.BaseViewModel` and extends it with no type arguments. The shared base, `hy.sohu.com.app.common.base.viewmodel.BaseViewModel`, takes two type parameters, so switching the import alone will not compile. The chat view model does not have one clear request or response type tied to the base. Rather than invent specific types, I pass `Any, Any`. That keeps its existing members, like `conversationId` and `userId`, and its behaviour as they are. The other view models in the `unnamed` package get an explicit import of the shared base too, since they would otherwise still resolve to the local class.

I still need to check which members ChatViewModel calls or overrides on its parent and confirm they exist with the same signatures on the shared base. The project compiling is the main proof. A simple test should confirm ChatViewModel builds and its existing LiveData and request flows still behave as before.